The mobile-network prompt misbehaves. If the user backs out of it or taps outside, the next request reopens that old dialog still bound to the earlier callback, so the new caller never hears back. Asking while it is already visible stacks a second copy. Only one prompt should ever show, and each new request after a cancel should reach its own callback.

Today `showMobileNetDialog` reuses `mobileNetDialog` only when it exists and is not showing. It simply shows it again and ignores the new callback. When the dialog is already showing, it falls through and builds a second one. The positive and negative button handlers probably reset the field to null, which I still need to confirm. But a cancel by back press or outside touch (both enabled via `setCancelable` and `setCanceledOnTouchOutside`) leaves the field set. That is how a stale dialog with an old callback gets reopened.

I'll attach an `OnCancelListener` that nulls `mobileNetDialog`. Then every way of closing the dialog clears it. With that in place, the early return can fire whenever the field is non-null, so a visible dialog is just shown again instead of duplicated. The listener compares the field to the cancelled dialog, so a late cancel from an older instance can't wipe out a newer one. I'll update the comment to match.

A test should check two things. First, after a cancel, a call with a new callback builds a fresh dialog that invokes that callback. Second, two calls while the dialog is showing leave only one dialog.